The notification helper class has accumulated small readability problems. It copies parameters into throwaway locals (ticketText, contentTitle, contentText) that add nothing. The NotificationManager variable is misspelled as "notificationManger". The launch-activity fallback calls queryIntentActivities with a bare literal 1 as its flags argument, so a reader cannot tell what is being requested. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the method that builds the notification assigns message to a local ticketText and then sets tickerText from it. It also copies title and info into contentTitle and contentText only to pass them straight to setLatestEventInfo. These locals are never reassigned or reused, so I can pass the parameters directly and keep the same values. The manager local is spelled notificationManger. Renaming it to notificationManager touches only its declaration and the notify call in this method, so nothing outside the method depends on the name. The notify(id, notification) call itself stays as it is.

In the fallback that resolves a class name when the launch intent's component has none, queryIntentActivities receives the literal 1. I'll replace that with PackageManager.GET_ACTIVITIES, which needs a new import. I am fairly sure that constant has the value 1, so the query passes the same flag as before, but I should confirm this against the SDK being compiled against before relying on it. The named constant seems the right choice because a bare 1 hides intent, and picking any other flag, such as MATCH_DEFAULT_ONLY, would change which activities match. Behaviour should be identical, so the point of any test is that the ticker, title and text still match the inputs and that the fallback still picks the first resolved activity.